Two bugs in the action editor. First, when the user switches an action to another type in the same category, a row that held a number (such as code 193's first row) keeps its old limit on length. The new type's text, such as code 159's task name, then gets cut short. Text rows should take any length, whatever the row held before.

Second, icon arguments on high-density screens come out bigger than the icon buttons. They should be drawn at the button size.

In ActionEdit, the text row setup only touches the input filters when the action is code 15, row 0 and the stored value is null or shorter than 8. That case gets an 8-character LengthFilter. Every other case leaves whatever filters the EditText already has. A row first used for a number probably keeps a short length filter. When the type changes through the menu and the row is reused for a task name, that filter still cuts the text. The fix is to set an empty filter array in the other branch, so each text row gets its filters from its current type. Clearing the filters on every setup is simpler than tracking which earlier type left one in place.

For icons, HasArgsEdit reads R.dimen.ib_size with getDimensionPixelSize, which already gives pixels, and then passes that through Utils.dpToPx again. At xhdpi the size is scaled twice. The fix is to give the raw pixel size to the layout params. The separate rule that draws icons of 128 or more at 128 dp stays as it is.

Tests go in ActionEditTest. The first opens code 193, uses menu item 8 to pick code 159 from the dialog list, and checks that the code changed. It then sets a name of more than forty characters and checks it survives whole. The second runs with the xhdpi qualifier, opens code 138 and checks that the width of icons[0] equals the ib_size pixel size. Without the qualifier, the density scale is probably 1 and the double scaling would not show.